The adapter delegates use the hook names createViewHolder2 and bindViewHolder. These are awkward, and the first carries an unexplained "2" suffix. Every delegate, including the single hot-game discovery item, should override conventionally named onCreateViewHolder and onBindViewHolder hooks, so subclasses read like standard RecyclerView code and stay consistent.

DiscoveryHotGameSingleItemID extends AdapterDelegate and overrides createViewHolder2, which inflates item_discovery_hot_game_single into a GameHolder. It also overrides bindViewHolder, which calls holder.bindItem(item). The "2" suffix is unclear and does not match the on-prefixed callbacks Android developers expect. The AdapterDelegate base class is probably being renamed to declare onCreateViewHolder and onBindViewHolder. Because these methods carry @Override, every subclass has to follow in the same change or compilation fails. That is why the other discovery, cheap-detail, expert-rank, new-year, free-header and VIP day delegates move along with this one.

Only the names change here. The parameter lists, return types and bodies stay the same, so inflation and binding behave as before. I will keep the existing signature order and not touch any holder logic. Any caller that invokes the old names directly still needs a search. The build is the real test, since @Override catches any mismatch. A quick check that this item still inflates and binds in the discovery list would confirm the dispatch still happens.